Using a remote Elasticsearch datastore does not work as configured. The HTTP connection takes its username from datastore_url, so the URL string is sent as the username. The transport client is fixed to localhost:9300. The request to initialize the remote index mappings never reaches the node setup. Operators need to be able to give a real username, point reads at any remote host and port, and have the mappings put on the named index at startup.

Settings exposes the datastore keys through SETTINGS_KEYS, which today lists datastore_type, datastore_url, datastore_password and warmupFrequencyInSeconds. There is no username key, which is probably why RequestManager reads the username from datastore_url. I'm adding datastore_username to SETTINGS_KEYS and to the getSettings Javadoc. That way getSettings returns it when it is set, and RequestManager can read it just as it reads the password. When it is unset, the value is null. What HttpConnection does with a null username still needs a look.

The mappings problem is in getElasticSearchSettings. NodeManager reads initializeRemoteElasticsearchMappings from the builder that this map fills, but the map only ever holds the cluster name plus the embedded-node settings. I'm adding an else branch for the non-embedded case that copies the setting in when it is present. For the embedded node the setting has no use, so I leave it out there. NodeManager also needs to read remotehost and remoteport, falling back to localhost and 9300. A test should run a separate node on free ports, away from 9300, and start the app with datastore_type=elasticsearch_remote. It should check that data written over HTTP at datastore_url can be read back over the transport port, with the mappings in place on the named index.